View lookups in this binding, and in the related bindings and activities, refer to IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve and the build breaks. Every lookup should use the standard generated ID class, so the views bind correctly again.

The bind method in WorkListBinding looks up m_audio_lv, m_input_et and m_next_tv inside the labelled missingId block. Before each findViewById it stores the ID in id, so a break leaves id naming the first missing view. Every one of those IDs is read from `R.ViewIds`, which is probably not a class the resource compiler generates. The generated class is `R.id`. That makes these references, and the same pattern in TextWordActivity, InputItemBinding, FragmentVocalLinkBinding, PptThemeBinding and the others, fail to compile.

My fix is to point each reference at `R.id` and leave the lookup order, the null checks and the break logic exactly as they are. I could add some alias class so `R.ViewIds` keeps working, but that would hide the real resource class for no gain. Whatever files I can't see still need a search for leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's ID.